The score history row and other view code import binding helpers from packages that no longer match where those helpers actually live. Bold styling and progress tint calls are broken or inconsistent. Every caller should use the one shared bindings class so the app compiles and renders consistently.

Today ScoreHistoryItem imports bindTextBold as a Kotlin extension from com.gartemex.app.shared.ui.base.bindings and calls latestTextView.bindTextBold(...). The helpers actually live in the Java class ViewBindingsKt in com.gartemex.app.shared.base.bindings, as static methods that take the view as their first argument. Other callers point at yet another package, shared.core.base.bindings, so the import paths have drifted apart. ViewBindingsKt still needs a bindTextBold. It should be a @BindingAdapter("textBold") that sets Typeface.BOLD or Typeface.NORMAL, so a false value really resets the weight when a recycled row is rebound.

Because these are Java statics, an extension-call syntax will not resolve. I'll import ViewBindingsKt.bindTextBold directly and call bindTextBold(latestTextView, position == Int.defaultInt()). The condition stays as it is. TopicItem and bindSlider need the same import fix for bindProgressColor. The generated binding classes that call setVisible or bindVisibility probably need to match bindVisible, and that still needs checking. A test should confirm the label is bold only when position equals Int.defaultInt() and normal on every other row.